When a scribble drag ends in a double click, the drag is undone and the object goes back to where it started. Drawing mode is never turned off on that path, so the construction is left in drag mode. Every way a scribble move ends should leave the normal drawing state.

In ScribbleMoveB, starting the move selects the mover and calls moverAlg.initMove. It then sets dispatcher.drawMode.value to 1 and recalculates. The comment there says the mode goes back to 0 only on a normal release. The double-click branch of the release handling calls moveTo(startPos) and goes on to compute a midpoint from event and start coordinates, but it never resets drawMode. After a double-click abort the dispatcher probably keeps rendering or behaving as if a drag were still running.

I will reset drawMode to 0 and call dispatcher.recalc(moverAlg) right after moveTo(startPos). That way the final state is computed in normal mode, the same as a regular release. I will also update the comment to say the mode is reset on release in general. A test should double-click during a scribble move, then check that drawMode is 0 and the mover is back at startPos.